The list screen in RegReviewActivity wires up pull-to-refresh and load-more on its SmartRefreshLayout through single-letter methods and types: `a(...)`, `d_2`, `b_2` and `i`. Nobody can tell which handler is which, and the same unclear style repeats across other list screens. I want these hooks to use the library's readable listener API, with refresh and load-more behaviour left exactly as it is.

Right now `refreshLayout.a(...)` is called twice. Once it gets a `com.scwang.smartrefresh.layout.d.d_2` whose `a(i)` calls `presenter.refresh(false)`. Once it gets a `d.b_2` whose `b(i)` calls `presenter.reload()`. The refresh/load-more split can only be read from the bodies, and the parameter type `i` comes from `layout.b`. I'm switching to `setOnRefreshListener` with `listener.OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `listener.OnLoadMoreListener.onLoadMore(RefreshLayout)`. The import of `b.i` becomes `api.RefreshLayout`. I keep the fully qualified listener names inline, as this file already does, rather than adding imports.

The main risk is mapping: `d_2` must become the refresh listener and `b_2` the load-more one. The callbacks must still call `refresh(false)` and `reload()` respectively and must not swap. Some sibling screens call `loadMore()` or `loadNextPage()` instead, so I keep each body as it is. The same rewrite goes into the other activities and fragments that use this pattern. I should check that no leftover reference to `b.i` or `d.*` remains anywhere. A check should confirm that pulling down triggers `refresh(false)` and scrolling to the end triggers `reload()`.